The row binding classes have accumulated dead locals. These include callback copies in executeBindings that are never read, and temporary booleans and string intermediates that only wrap a simple null check or concatenation. Strip this clutter so the click and bind logic reads plainly. Click behaviour and displayed text must not change.

In NotificationItemBindingImpl, executeBindings copies mCallback into a local callback typed ActionCallback4 that it never uses. The click handler copies mCallback and mData into locals, puts callback != null into a callbackNotNull boolean, and then branches on that boolean. Neither piece does anything, but they make a reader wonder whether something depends on them. The same pattern appears in the dashboard, packages and search result bindings. The packages binding also builds the title-plus-newline string as a separate variable before adding the price.

I drop the unused local from executeBindings and test callback != null directly in the handler. I keep the local copy of mCallback there, because it is read once and then used for the call. Behaviour stays the same. A null callback ignores the click, and a non-null callback still receives data even when data is null. A test should check both cases: with no callback set, a click does nothing, and with a callback set, it receives the current data, including null.